The list-item widgets and screens in the multisite module look up attributes, view ids, drawables, strings and dimensions through several separate holder classes: AttrIds, IdIds, DrawableIds, MultisiteStringIds, DimenIds and DimenRes2. Each file imports a different mix of them. Reading, searching and keeping these references correct is harder than it needs to be. These files should use the module's generated resource class for those kinds of resources, so every reference points straight at the real resource. Runtime behaviour of the activity, chat, chat-room and ad list items must stay exactly as it is.

Today ActivityListItem gets its custom drawable states from AttrIds, its child views from IdIds, its background and icons from DrawableIds, and its message text and the "incognito" label from MultisiteStringIds. ChatUserListItem, ChatRoomListItem, FbAdActivityListItem and AppOfferFragment follow the same pattern, and the ad classes add DimenRes2 or DimenIds for dimensions. The only job of these holders here appears to be handing back resource identifiers. That forces a reader through a layer of indirection to find out which resource is actually used, and each file has to import the right holder for every resource kind.

I plan to replace those references with com.galbeto.multisite.R, using R.attr, R.id, R.drawable, R.string and R.dimen as the kind requires, and to drop the holder imports that are no longer used. This depends on every name I switch, such as state_unread, state_to_delete, user_photo_section, bg_activity_list_item, notification_list_body_wink, incognito and Fb_Ad_AdChoices_Margin_Activity, existing in the generated R under the same name. The compiler will catch any that do not. I am not asserting that each holder currently returns the same value as the R field. That needs a look, because if a holder maps to a different resource, for example one chosen per site, then switching to R would change what appears on screen.

I leave LayoutIds and FeatureFlagIds alone. Layouts are still inflated through LayoutIds, for example section_private_chat_list_front_view and list_item_communications_chat_room, and the booleans still come from FeatureFlagIds. Those holders may do more than alias R, such as choosing a layout variant or naming a flag, so moving them would be a separate and riskier decision. Keeping the change to attr, id, drawable, string and dimen makes it mechanical. In FbAdActivityListItem the new R import ends up after the facebook imports, which reads a little oddly, but it is harmless.

The runtime logic stays the same. ActivityListItem still shows the progress bar on init and sets the background from getBackgroundRes(). Subclasses that override getBackgroundRes() keep their own value. The incognito switch still sets an image only for FEMALE and MALE and leaves any other gender with the previous image. The chat-room counter still shows max users, a space, then the participants label. The ad-choices view is still taken out of and put back into the ad image container with a shared right and top margin. Two places are easy to get wrong by accident: the UNREAD_STATE and DELETED_STATE arrays must keep holding attribute ids, so they have to use R.attr and not R.id, and getDimensionPixelSize must get an R.dimen value.

Other files in the module probably still use these holders. Those are handled in the same way elsewhere. Once nothing references a holder, it could be deleted, but that depends on a search across the whole project, and I do not assume it here.

A test should check that an ActivityListItem inflates and that every child view it looks up is non-null. For a wink the item should show the wink text and icon. For incognito with FEMALE and MALE senders it should show the "incognito" label and the matching placeholder image. Its drawable state should contain the unread and delete attributes when they are set. For the ad item, the AdChoices margins should match the dimension, and with an empty subtitle the subtitle should fall back to the "sponsored" string.